A tiled background that is taller than it is wide is drawn wrongly. The tiles step down the vertical axis, but the number of tiles and the gap between them come from the tile's width and not its height. The result is gaps, overlaps, or too few or too many tiles. Vertical backgrounds should tile as cleanly as horizontal ones.

The draw method picks an axis by comparing width and height. In each branch it declares a local final tileSize, the tile's width for horizontal and its height for vertical, and uses it to work out backgroundLength and the start offset. The tiling loop comes after that block and cannot see the local, so it falls back to tileImage().getWidth(null) for both the loop count and the step size. Horizontal backgrounds come out right. For vertical ones, any tile whose width differs from its height is stepped by the wrong amount along compareXY. The loop count also has a precedence slip: (int) backgroundLength / width casts before it divides.

The simplest fix is to declare tileSize once before the branch, assign it in each arm, and have the loop use it both for the count, as (int) (backgroundLength / tileSize) + 1, and for the step, as Math.round(tileSize). I prefer this to recomputing the axis-specific size in the loop, because it keeps one source of truth. A test should draw a vertical background with a non-square tile and check that the tiles sit one tile height apart with no gap at the bottom.